The splash-screen tests only cover a config server that cannot be reached at all. Two launch paths are untested: the config server answering with an HTTP error, and the server returning an ad type of "fb". In both cases the app should still move on to the main dashboard, and with "fb" the chosen ad type should be kept. Without tests, a regression here could leave users stuck on the splash screen.

The splash test class already has a test that points `Workout_Apps_Women.ad_Url` at an address where nothing listens, follows the launch into `Workout_Main_Pregnacy`, and checks that `adType` falls back to "admob". A server that is up but answers with an error status is a different path from a refused connection, and it probably goes through a different branch of the splash code. The existing `serveConfig` helper returns a real config, so it can't produce an error status. The test can instead start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with 500 and no body. The test points `ad_Url` at that server's chosen port and stops the server in a finally block so a failure leaves nothing bound.

For the error case I only assert that the launch reaches the dashboard. I'm not sure what `adType` is left as afterwards, so I'll leave it unasserted until I've read the splash code. The fb case can reuse `serveConfig("adType", "fb")`: it asserts the dashboard is reached and that `adType` reads "fb". That guards against the facebook branch stalling or being overwritten by the admob default. It needs `HttpServer` and `InetSocketAddress` imports.